When someone opens an existing pre-meeting record written by another person and saves it from the edit screen, the saved record gets the current user as its recorder. The original author should remain the recorder so records stay correctly attributed.

In EditPreClassRecordActivity the upload form puts "recorder" from SpUtils.getString(this, "user_id", ""), the logged-in user. The comment there even notes that recorderID is not read. So the screen already keeps the loaded record's recorder in recorderID but throws it away, and every save reassigns authorship to whoever is editing. The fix is to send recorderID instead. I'd rather use the value that was loaded than start tracking "original author" some other way, because the activity already has the field. I still need to check that recorderID is set when the record loads. If it is set late or left empty, the form would send a blank recorder.

The existing test, aRecordSavedAsATemplateStartsANewRecordWithItsContent, goes through this edit path and saves a new record. I'll seed the first stored meeting with recorder "201", a different person, before opening the edit activity. After the save I'll assert that the newest record (index 0) still carries "201". With the old code that assertion fails, because the stored user id would be sent instead.